The group settings screen reads four flags (starred, external, collected, muted) from public fields in this class that are always initialised to false. It should instead read the real values for the conversation through read-only accessors. The mute flag should also reflect an unmute made elsewhere while the screen stays open, so the toggle does not show a stale "muted" state.

Right now the class declares `isStarred`, `isExternal`, `isCollected` and `isGroupMuted` as public booleans initialised to false, scattered between unrelated methods. Anything can overwrite them, and readers probably get the default false instead of whatever value is populated for the conversation. I want to drop these public declarations and expose `isStarred()`, `isExternal()`, `isCollected()` and `isGroupMuted()` methods that return the stored value. I still need to confirm where the backing fields these methods read are declared, probably in `RobotRoomSettingEngine` or elsewhere in this class. I also need to check every caller that reads or writes the old names as fields, because those uses must now go through the accessors.

Mute can change outside this screen, so `isGroupMuted()` does a bit more. When the cached value is true, it looks up the `ConversationItem` through `ConversationEngine.getInstance().getConversationItem(conversationId2)` and takes `isMutedFlag()`. If the item is null, it keeps the cached value. It does not re-read once the value is false; that only changes when `setConversation` runs again. I am documenting this directly in a comment on the method. A test should cover a cached true with an item whose flag is now false, a cached true with no item, and a cached false, which should return false without a lookup.